The compress view model no longer builds against the current media repository and export manager: the task-completion callback now passes a non-null task id, and the preview ratio calculation takes no arguments. The screen must build again and still save only its own task's result.

Right now the export callback overrides onComplete with a nullable taskId. It compares that id with task.id so that callbacks from other tasks on the shared manager are ignored. The callback interface probably declares the id as non-null now. In Kotlin an override whose parameter nullability differs from the interface does not override anything, so I make the parameter a plain String. The equality check needs no change. A null id could only ever have failed that check anyway, so dropping the nullable type loses nothing.

The setup code passes width, height and rotation into MediaDataRepository.calcPreviewRatio, but that call now takes no arguments. I could add an overload that takes them again. I'd rather follow the existing API, which probably works the ratio out from state the repository already holds. I still need to check that this accounts for rotation the way the old call did, and whether the local w and h are still used afterwards. A test should pin down that a completion for another task id is ignored. It should also check that a rotated item still gets the same preview RatioType as before.